The two notification settings screens have confusing, cross-numbered names. NotificationSettingsPresenter2 drives NotificationSettingsFragment (the daily-aim screen), and NotificationSettingsPresenter drives NotificationSettingsFragment2. The Moxy view-state and binder registrations use unrelated module names. Readers have to consult comments just to match each presenter to its fragment. Rename everything so that each screen's presenter, fragment, view and generated helpers clearly say whether they belong to day-aim or workout notifications.

Right now the Moxy reflector registers NotificationSettingsPresenter2 with NotificationPresenterModule, NotificationSettingsFragment with DaySelectorModule, NotificationSettingsPresenter with NotificationDispatcherModule, and NotificationSettingsFragment2 with TimeSelectorModule. None of these names say which screen they serve. The wiring in AppComponent2 and AppInjectorInterface carries comments explaining that the numbering is crossed. The daily-aim fragment's doc comment confirms that NotificationSettingsFragment is the day-aim screen, so I name that pair DayAimNotification and the other pair WorkoutNotification. I considered just swapping the numbers, but that would still not say what each screen is for.

I rename the whole set together: the view-state providers, presenter binders, presenter injectors, presenter factories, fragment classes, view interfaces, the provider fields in AppComponent2, and the inject overloads. The reflector entries must still pair each presenter with its own view-state provider and each fragment with its own binder. Once the names are clear, the crossing comments can go. The existing NotificationJobsTest should keep pinning behaviour: tapping rate shows WorkoutNotificationFragment and tapping feedback shows DayAimNotificationFragment. The remaining references in layouts, navigation and factories still need a look.